The menu screen in LetsplayActivity does not build against the support library and Google Mobile Ads APIs the rest of the app uses. Its dialog and banner code refers to short, unclear type and method names that are not the libraries' public API, so the screen cannot compile. The instructions dialog, the rating prompt and the bottom banner should use the same standard calls as the other screens and keep their current behaviour. The instructions dialog must stay non-cancelable, the rating prompt must stay cancelable, and the menu must still load when the banner cannot be set up.

Right now the menu activity keeps a field typed android.support.v7.app.b.a and uses it as a dialog builder. It calls b(view) where it means "set the view", a(false) or a(true) where it means "set cancelable", and b() where it means "create", which returns an android.support.v7.app.b. The banner code is the same. It imports com.google.android.gms.ads.c_2 and d_2, builds a com.google.android.gms.ads.e, sets its size from d_2.a, builds a request with new c_2.a().a(), and loads it with adView.a(request). None of these names match the public support library or the Mobile Ads SDK. MainActivity and Play02Activity already use AlertDialog and AdRequest by their real names, so this file's imports are the ones that fail to resolve.

The fix is to write the calls under their real names, with no change to behaviour. The builder field becomes AlertDialog.Builder, and both dialog methods call setView, setCancelable and create on it. The banner becomes an AdView with AdSize.BANNER, a request from AdRequest.Builder().build(), and loadAd. I could wrap these calls in small helpers or pull the dialog setup into one shared method, since the two dialog methods are almost identical. I'll leave that for later. Keeping each method in its current shape makes it easy to see that only the names changed, and that matters more here than removing the duplication.

The ad unit id line also calls the decryptor with new AesDecryptor().bannerKey, and I need to check that field name against what AesDecryptor actually exposes. MainActivity passes encryptedDataAJ for its rewarded unit, which suggests the decryptor's fields follow that naming. The field this banner should use is probably encryptedDataAF. I'll confirm that in AesDecryptor before relying on it. The String.valueOf wrapper and reading R.string.banner_id stay as they are.

I have to keep the edge cases exactly as they are. The instructions dialog passes false to setCancelable and the rate dialog passes true, and the class comment points out that difference, so it must not flip. Both dialogs clear the window background only after show(), so the order of create, show and then the background change stays the same. The whole banner block is inside a try/catch that prints the exception. If AdView construction or loading throws, the menu still comes up without a banner, and I'm not moving anything out of that block.

Other files need the same treatment. MainActivity still calls builder.b(v), builder.b(), AdRequest.Builder().a(), rewardItem.b(), rewardedAd.a() and rewardedAd.b(). Those become setView, create, build, getAmount, isLoaded and show. Its database calls also move to the helper method names that the helpers expose now: updateCoin, getCoinCursor, getLevelCursor and insertLevel. Play02Activity switches to Level02DbHelper and picks up the imports it needs. I'll rebuild the whole project to catch any remaining places that use the old names.

For tests, a Robolectric test in the style of the new Play02ActivityTest fits well. It would seed coins and points, start LetsplayActivity, and call showInstructionsDialog. It should check that the latest dialog is showing and that a back press does not dismiss it. It should then do the same with showRateDialog and check that it does dismiss. A third test should check that the activity reaches the resumed state and that the adView container gets a child when ad setup succeeds. It should also check that the activity still starts, without crashing, when the ad setup throws.